When the server can't be reached, the app doesn't hold up. A failed request's callback keeps going as if it had succeeded and can crash the app. The network recovery routine retries at once, with no pause, and still reports "connected" to its caller even though it failed. A failed reachability probe also quietly moves the app off its https host for the rest of the session.

The app should keep running during an outage. It should wait and retry at a reasonable pace, and tell the caller it is connected only once the server answers.

Separately, the Chinese setting should give the app a zh-TW locale.

Today `recoverNetwork` sends a request. On a `BridgeException` it calls itself straight away and then falls through to `itNetworkCallback.connectDo()`. So a failing server produces an immediate chain of retries, and the caller hears "connected" after every failure.

Another response callback in `DataManager` prints the exception and then goes on to build an `RObj` from the response with the `ObjectMapper`. With no real response, that is probably where the crash comes from. The startup probe of `CC_HOST+"/ShopImage_r/cc_logo.png"` rewrites `CC_HOST` from https to http on any non-200 status or any exception. One slow start is enough to leave every later request on plain http.

The fixes follow from this. The probe still runs, but `CC_HOST` stays on https whatever the probe gets. The data callback returns right after logging the error. In `recoverNetwork` I return on error and schedule the next attempt with `new Handler(Looper.getMainLooper()).postDelayed` after 3000 ms, rather than recursing at once.

I prefer posting to the main looper over sleeping on a worker thread. It blocks nothing, it paces the retries, and it runs on the looper Robolectric can drive, so a test can move virtual time forward. `connectDo` now fires only on the success path, once per successful answer.

The locale bug is its own fix. `setSystemLanguage` builds `new Locale("zh_TW")`, which makes "zh_tw" the language instead of a language plus a country. Its language tag is probably not "zh-TW". I split it into `new Locale("zh", "TW")`; "pt" and "en" keep an empty country.

The tests need to pin all of this down. The language test also checks the activity's configuration locale tag: "pt", "en", and "zh-TW" for "cn".

A new test brings up `MainActivity` while the receipt-setting endpoint of the stub server is down. It idles about a second of real time so the failed request comes back, and a crash in that callback fails the test.

The test then takes the version endpoint down and calls `recoverNetwork` with a counter. After a second the counter must still be 0. With the server back, it idles the main looper for 5 seconds, which is more than the 3000 ms delay, waits for the counter, and expects exactly 1.

The `finally` block brings the stub server back up so other tests aren't affected. I still need to check that `StubServer.setDown` takes endpoint names this way.